Tool and target code identifies tools and target kinds with bare integers. Examples are setType(2), actByBait(1, ...), and switch cases 0/1/2. The reader has to guess what each number means, and the values can drift apart between the real and mock tools. I want named values used everywhere, so intent is clear and consistent, with no behaviour change.

In MockBaitProperty the per-fish action resets a BaitTarget and calls setType(2). It then passes the literal 1 as the tool id to fish.actByBait before notifying the observer. BaitProperty does the same thing, and BaitTarget's constructor also sets _type to 2. So "2" means a tool-driven target and "1" means the bait tool, but nothing says so. The meaning of a number also depends on where it appears. In Fish.beScared, 1 means a scare target. In PropertyManager's switch, 1 means bait.

I'll point the mock at the named constants the other classes use: Target.TYPE_TOOLS for the target type and LocalStore.TOOL_BAIT for the tool id. This needs imports for Target and LocalStore. The values must stay numerically identical, because the switches in PropertyManager and the stored _toolId depend on them. The observer call and the reset order stay as they are. Tests should confirm that the mock still produces a tools-type target and that it is still dispatched as bait.